In the circle chooser, the check mark can jump to the wrong circle after the list filter changes. The tapped circle stays selected, but the mark lands on whatever row now sits at the old index. The mark should always stay on the circle the user picked, so the screen agrees with what gets submitted.

Right now the click handler stores both selectedPosition and selectedCircle. The adapter's getView decides the check icon by comparing selectedPosition with the row position. selectedPosition indexes whichever list was shown at the moment of the click. When the filter changes, a different circle occupies that index and the mark moves to it, while selectedCircle still holds the tapped one. The click guard also compares positions. So tapping the same index in a new filtered list, even on a different circle, is ignored.

I'll key both the guard and the icon on the Circle object. The click resolves the item via listView.getItemAtPosition and compares it to selectedCircle by reference. getView compares circles.get(position) with selectedCircle. Reference equality probably holds only if filtering reuses the same Circle instances rather than copies, and that needs a check. If a filter hides the selected circle, no row is marked, which is right.

I keep selectedPosition being set, since other code may read it, but it still means "index at click time". A test should tap a circle, change the filter, and confirm the mark stays on that circle. It should also tap another circle at the same index under the new filter and confirm the selection switches to it.